ThemeColors reads every preset color through a themeColor helper on Context, but that helper has no reliable home. The preset theme colors should resolve from the active theme, and an attribute the theme does not define should give 0 instead of crashing.

Each accessor in ThemeColors, such as chipText, statusOk and statusError, calls context.themeColor with an R.attr value. I want that lookup to sit next to ThemeColors as a top-level extension on Context, so the file stands on its own. Other files probably defined or used a similar helper, and those still need a look so there is one definition and no clash. I mark the parameter @AttrRes so passing a plain color or resource id gets flagged.

The helper calls theme.resolveAttribute with resolveRefs set to true, so an attribute that points to another attribute or to a color resource resolves to its final value. I return value.data. If resolution fails I return 0, which is transparent, rather than throwing, so a preset that lacks one attribute degrades quietly instead of crashing. One case needs checking: an attribute that points to a color state list probably does not give a usable color int in data. A test should resolve a defined attribute under each preset and confirm the expected color, and confirm that an undefined attribute returns 0.